Several dialog fragments each repeat the same few lines in onCreate to close themselves when the system recreates them, because their inputs and listeners live only in fields. PermOptionsDialogFragment is one of them. I want that behaviour in one shared place so every such dialog closes the same way and a future fix only has to be made once.

Right now PermOptionsDialogFragment.onCreate calls super, then checks whether savedInstanceState is non-null. If it is, it sets showsDialog to false and calls dismissAllowingStateLoss. The comment explains why: the inputs and the listener are held only in fields, so a recreated instance has nothing to work with and has to go away without showing. The same block appears in other dialog fragments and in the bottom sheet, and one of the callers is written in Java. So a static helper on the existing DialogUtils object fits better than a base class, since these fragments extend different parents (DialogFragment, BottomSheetDialogFragment). The helper needs @JvmStatic so the Java date picker can call it too.

In this file I add the DialogUtils import and replace the block with DialogUtils.closeIfRecreated(this, savedInstanceState), keeping the call after super.onCreate and keeping the comment. Behaviour should not change. A test should pin down two cases. With a null bundle, the dialog stays showable. With a non-null bundle, showsDialog ends up false and the dialog is dismissed.